Several modules each carry their own helper for turning embedded byte tables back into strings: one under an SDK common package, and others local to a config converter and an ad feed loader. This duplication makes the helpers hard to maintain and easy to let drift. The app should use one shared string helper, with `AdItem.toString()` and the other callers producing the same text as today.

Right now `AdItem.toString()` builds its format string by passing a data byte array and a two-byte key array to `StringDecoder.decode` from `sdk.lib.common`. It then fills that format with the app name, version, download URL, package name, title and tag. Other classes do the same thing through their own `ByteStrings` helpers in `app.scan.config.converter` and `adsdk.core.feed.loader`. I am folding all of these into a single `StringDecryptor` in `app.common` with a `decrypt(byte[], byte[])` entry point. For this class, that means swapping the import and the one call. I leave the byte arrays and the argument order untouched so the output format does not change. I considered keeping `StringDecoder` and pointing the other modules at it, but it sits in an SDK package that app code should not depend on. A neutral common package is the better home for it.

The catch is that the new `decrypt` has to reproduce the old `decode` exactly, including its use of the short key array. Otherwise every caller quietly produces garbage. The existing note about `app` needing to be non-null still applies, and I am not changing it. The other callers across the project need the same import swap, and the old helpers probably go away once nothing references them. A test should check that `AdItem.toString()` returns identical text before and after for a populated item. Ideally it should also check that `decrypt` matches the old helpers on the same inputs.